Cloud backup uploads each file to the server decrypted, and restore re-encrypts what it downloads. The server should instead hold every file exactly as the vault stores it, encrypted, and restore should drop it back in place unchanged. Other gaps hurt reliability. "Back up everything again" still skips items already marked backed up. A failed manifest refresh is reported as success. A fresh session can upload or restore before the backend address is known. A server outage during restore reads as "no backup exists". HTTP responses are left unclosed.

Right now `executeBackupList` calls `repository.getDecryptedTempFile(item)`, sends that temporary plain file through `uploadEncryptedBlob`, and then deletes it. `performRestore` mirrors this. It downloads each missing blob to a cache file and writes it through an `EncryptedFile` built from `SecurityUtils.getMasterKey`. So the cloud copy and the vault copy differ in form. I want the cloud to hold the vault file byte for byte. Backup will use `repository.getEncryptedFile(item)`, treating a missing file as an error ("Local encrypted file is missing."). Restore will copy the downloaded temp file straight to the target. That lets me delete the decrypt and re-encrypt steps and the `EncryptedFile` and `SecurityUtils` imports. It also means no plain temp file is left to clean up.

Several smaller defects sit in the same flow. In `performBackup`, `forceAll` never reaches the filter that picks pending items, so a forced run still skips anything with `isBackedUp` set. I'll make the filter `forceAll || !it.isBackedUp`. Fixing that exposes a quota problem. `usedBytes` starts as the size of every backed-up item, so an item being re-uploaded would be counted twice as the loop adds it again. The starting sum should cover only backed-up items outside `itemsToUpload`.

When nothing is pending, the code calls `uploadManifest` and ignores the result, then reports "Manifest refreshed." If the manifest upload fails, I'll report an Error state and return false. The success message only fires when the index is missing or the upload actually worked.

The backend address is the next problem. Some paths reach `executeBackupList` and `performRestore` without calling `resolveActiveBackendUrl()`. A manager created in a fresh session may still be pointing at whatever `backendBaseUrl` defaults to. I'll resolve the URL before the per-item backup list runs and at the top of restore. Doing it at those entry points is simpler than resolving lazily inside each request helper, since every helper reads the same field. `fetchManifestFromCloud` also swallows every exception and non-2xx code as null. The caller then says no backup exists, even when the server was just unreachable. I'll have it return null only on 404 and throw an `IOException` for other HTTP failures. Network exceptions will propagate too, so restore's outer catch reports them as errors. I still need to check that this catch produces a sensible message.

Unclosed `Response` objects leak connections in OkHttp. That matters more now that a forced backup can make many calls in one run. I'll close the response wherever the body isn't fully consumed: the version probe, the connection check, the sync-check discovery, the upload success path, manifest upload, the manifest fetch on failure, and the failed download branch. Where `resp.body?.string()` already ran, closing again is harmless.

For tests, the backup test should check that the server blob equals `getEncryptedFile(a)`'s bytes, not the plain content. A second check should have a manager from `createCloudBackupManager` that has never resolved the backend back up an item through `performBackupForItems` and land the blob on the server. The restore test should make a real backup first and delete some items locally. It should then confirm the restored files decrypt to their original bytes and that an item still in the vault keeps its local copy, even after its cloud blob is tampered with. A server failure during the manifest fetch should be distinguishable from a plain missing backup.